The app-wide network component interface is called `AppComponent11`. The name says nothing about what it provides, and it is easily mixed up with the other numbered components that depend on it. The feature components that take it as a dependency should refer to it by a name that says it is the shared network/app component. Nothing should change in behaviour.

In this file the top-level `factory()` returns `AppComponent11.Factory`. The nested `ComponentFactory` implements that factory, and its `create` method returns `AppComponent11`. The `AppComponent` implementation class implements `AppComponent11`, holding providers built with DoubleCheck, InstanceFactory and plain factories. The interface is consumed widely: the call unit's hand-written component and its provider classes, and the `@Component` dependency lists and factory `create` parameters for message detail, shift, router, logged-out and rating components. The numeric name is the whole problem. Its role only shows up in parameter names like `chatNetworkComponent` or `localeComponent`.

I'm doing a pure rename to `AppNetworkComponent` rather than adding a new interface with an alias or a deprecated subtype. A subtype would leave two names around, and Dagger dependency declarations would still have to pick one. The `create` argument list and the cached-object semantics stay exactly as they are. `AppComponent7` becomes `CallUnitComponent` alongside this. Every implements clause, return type, field and `dependencies` entry has to switch together, or compilation fails. One parameter name, `appComponent11`, still carries the old number and probably deserves a later look. The real test is that the project compiles and the Dagger graphs still generate.